When the news list syncs with the server and there are already 50 or so items stored locally, the newly downloaded items get deleted instead of the oldest ones. The sync also changes the list the screen is showing from a background thread. A malformed server response leaves the loading prompt stuck. The sync should keep the new items, drop only the oldest beyond 50, and always end by showing the local list.

Right now the sync thread appends each bean whose newDataFlag is set to the end of viewDataList, which is the list the list control is displaying. It then deletes everything in viewDataList from index 50 on. Because the new items sit at the end, behind the stored items that are probably ordered newest first, that trim removes exactly the fresh items whenever the total goes over 50. Touching viewDataList off the main thread is also a hazard, because the adapter can read it mid-change. If a JSONException occurs, the catch only logs it, so nothing dismisses the loading prompt.

I will build a separate working list on the sync thread from appDao.getInformationList(). I fetch it before the loop, so it holds only what was stored earlier. I insert each new bean at a running front index so the new items keep the server's order ahead of the older ones, and I trim that list past 50. viewDataList stays untouched there. The screen should refresh from the database through synHandler on the main thread, but that handler still needs a look. In the JSONException path I send synHandler an empty message 0 so the prompt closes and the stored list shows. A test should seed 50 older items, run a sync, and check that the new items survive and the oldest are gone.